The DAO methods that feed the wicket and boundary commentary filters have names and parameter names that do not match what they return. getBallRecordsByOver actually returns an innings' wickets, and getBallRecordsByMatch returns an innings' boundaries. Callers and tests are easy to misread, so the methods should be named for what they actually query.

In CommentaryDaoImpl, getBallRecordsByOver runs a query filtered by match_id, innings_number and out_player_id != '0'. Since a comparison with NULL is never true, it only yields balls with a dismissed player. getBallRecordsByMatch filters by match_id, innings_number and is_boundary = '1'. Both take an innings number as their second argument. The interface, though, names that argument overNumber in one and playerId in the other. MatchCommentaryFragment already passes the innings number for the BOUNDARY and WICKET cases, so behaviour is right and only the names mislead. I'm renaming them to getWicketsByInnings and getBoundariesByInnings, with inningsNumber in the interface, and leaving the SQL as it is.

The interface, the implementation's overrides, the fragment's switch and the activity test all have to move together. Probably any other callers need a look too. The test should keep pinning that innings 1 of match 101 has no wickets, innings 2 has exactly one with outPlayerId "3003", and the boundaries come back newest first ("6" then "4").